Several player activities pass bare numbers such as 0 to Android framework calls, for example getPreferences(0) for the saved list scroll position. A reader has to know the API to see what the number means. Spell these out with the framework's named constants so intent is obvious, with no behavior change.

In this activity the list scroll position is restored by reading "listIndex" and "listTop" from getPreferences(0), each defaulting to 0. On save, the first visible position and the top offset of the first child are written back through an editor on that same getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is correct but the meaning is hidden. I'm replacing it with MODE_PRIVATE in both places. That constant is inherited from Context, so no import is needed here, and since the value is identical the stored data and its keys carry over untouched.

The same pattern runs through the sibling Radio activities, and I'm fixing those too. Some also use getSharedPreferences(..., 0), a bindService flag of 1 that means BIND_AUTO_CREATE, "phone" for TELEPHONY_SERVICE, and 3 for the music stream. Where one of them needs AudioManager, it gets the import. No new test is needed beyond confirming the list position still survives leaving and reopening the activity.